Once a share screen is closed, the share-result listener it registered stays attached to the process-wide share service. That listener keeps references to the closed screen, and later share screens never register their own. Each share screen should stop listening when it goes away, so that the next screen can listen again.

Right now addSsoHandlers guards registration with the static listenerAdded flag. The first activity builds a ShareResultListener from itself and the passed activity, then hands it to socialService. Nothing ever unregisters it or clears the flag. The closed activity therefore probably stays reachable through the service, and any later ShareFragment skips registration entirely. That leaves results going to a dead screen. I keep the listener in an instance field. In onDestroy, if this instance owns the listener, I unregister it, null the field and reset listenerAdded, then call super.onDestroy().

Resetting the flag only in the owning instance matters. An activity that never registered must not clear the flag while another one still holds the live listener. I still need to confirm that socialService offers unregisterListener, and if not, that API has to be added alongside this. A test should check that destroying the registering activity removes its listener. It should also check that a new instance can register afterwards, and that destroying a non-owning instance leaves the flag set.